The payment screen relies on magic values that drift easily. It reads the Braintree drop-in result and error out of the returned intent using hand-typed extra-key strings. It also computes the next billing date from a raw millisecond literal for one day. If the library ever renames those keys, or someone mistypes one, the lookup fails quietly. The bare number is hard to read as well. The code should refer to the library's own key definitions and to a named one-day duration, with behaviour left unchanged.

In onActivityResult for request code 99, the activity takes the DropInResult from the intent with the literal "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT". On a non-OK, non-cancelled result it reads the Exception with "com.braintreepayments.api.dropin.EXTRA_ERROR". These strings copy the library's key names by hand. The compiler cannot check them, and a typo would give back null. In setBottomText, the billing date is System.currentTimeMillis() plus daysLeft times 86400000L. That is correct arithmetic, but a reader has to recognise the constant as one day.

My plan is to use the drop-in SDK's published constants: DropInResult.EXTRA_DROP_IN_RESULT for the result and DropInActivity.EXTRA_ERROR for the error. That means importing DropInActivity next to the existing DropInResult import. I still need to check that the SDK version in use exposes both constants under those classes and that their values match the old literals. For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long, so daysLeft times it is still done in long arithmetic and can't overflow as an int, just like the 86400000L literal today. The authentication activity compares token expiry against 86400000 in the same way, so I'm changing it to DAY_IN_MILLIS too and updating its comment to match.

I'm not changing any behaviour. The null handling of data, the unused error variable, and the date formatting all stay as they are. A test should check that the result passed back by a mocked drop-in under the SDK key is read correctly and the nonce is taken from it. It should also check that the bottom text shows the same formatted billing date as before for a fixed daysLeft.